The social login callback has two faults. Successful HTTP responses are never released, so connections and their resources leak. A Me request that returns no "id" is not treated as missing, so a bogus empty ID can be stored as the profile. Both should be handled properly.

Right now `onResponse` in `SocialLoginCallback` has an empty body. The OkHttp `Response` it gets is never closed, so its body and the underlying connection are held until they are collected, and that can exhaust the connection pool. Nothing here reads the body, so the fix is to close the response right away in `onResponse`. Closing only on some paths would still leak on the others.

In `onMeRequestCompleted`, `obj?.optString("id")` returns an empty string when the key is absent, not null. That means the `id == null` guard only catches a null `obj` and lets a missing ID through as "". Passing null as the fallback to `optString` makes a missing key give null, so the existing warning-and-return path runs. An "id" that is present but explicitly JSON null probably still needs a look. Tests should cover three cases: a JSON object without "id" leaves the current profile unchanged, a valid id is still stored, and the response is closed after `onResponse`.